The team firm list screen has two faults. When loading a further page fails, the page counter stays advanced, so the next scroll asks for the page after the failed one and that page's firms never appear. Also, the floating index letter overlay stays attached to the window after the screen closes, which leaks it. Failed page loads should be retried on the next attempt, and the overlay should go away with the activity.

The activity probably increments mPageNo before firing a load-more request, and TeamFirmsHttpCallback only clears mIsLoading and dismisses the dialog in onFinish. Nothing rolls the counter back on failure, so a network error leaves mPageNo pointing past data we never received. I'll have each callback capture the page number it was created for and record whether onHttpSuccess ran. In onFinish, if it did not succeed, I decrement mPageNo. I only do this when the captured page is greater than 1, because the first page has nothing to step back to. I also require mPageNo to still equal the captured value, so a refresh that reset the counter while the request was in flight isn't undone. Doing this in onFinish rather than a failure hook covers every non-success path. That assumes the base class calls onFinish after both outcomes, which I should still check.

For the overlay, mDialogText is attached through windowManager. I'll remove it in onDestroy when both are non-null, before calling super. A test should fail page 2, then load again and check that page 2 is requested. It should also check that a failed first page stays at 1.